Two test classes, the filter/sort test and the saved-searches test, each drive the backend's filter form by hand in the same way. Each one starts the form screen from the started-for-result intent, finds its page in the test browser, taps the toolbar's Apply, runs the app's script and hands the result back to the opening screen. The duplication invites drift: the saved-searches copy never checks that the form screen finishes. I want one shared way to do this, so every filter-form test checks the same things.

Right now FilterSortTest and SavedSearchesTest each build a WebViewActivity from the IntentForResult's intent and fetch the WebView. They get the HtmlPage through AppHost.browserPageOf, fill fields, and click R.id.action_apply through the shadow. Then they call AppHost.runAppScriptInPage and pass the form screen's result code and result intent to the opener's receiveResult. Only the filter/sort test asserts that the form screen is finishing. The copies differ only in the opener, in the page filling, and in that one assertion. The pieces they use already live in AppHost, so I'm putting one helper there: it takes the opener Activity, the IntentForResult and a Consumer<HtmlPage> for the fill step.

The fill callback runs before Apply, so a test can still read values from the page first. The saved-searches test does this with its beds_min check. The helper checks isFinishing before it delivers the result, so the saved-searches path now gets that check too. If its form ever failed to finish, the test would now fail there. The result is still what the shadow recorded. AppHost needs imports for Consumer and WebViewActivity. Both test classes can then drop their WebView and HtmlPage imports, and probably their Robolectric import if nothing else in them uses it. That still needs a look. Behaviour should stay the same: both tests should pass unchanged after the refactor. The filter/sort test should still see filtered listings, and the saved-searches test should still see price_max on the server.